The picked-picture state in RuntBimp is process-wide, so it leaks between Robolectric tests. Only the goods tests reset it before each test. A new supplier-application test also picks pictures and needs the same clean start, as in a fresh app launch, without duplicating the reset.

Today GoodsTest has its own @Before method. It clears RuntBimp's six static lists (drr, drrCover, bmp, bmpCover, filsImgs, filsCover) and zeroes max and maxCover. The new DistributionTest picks a licence picture through the supplier screen and then waits for filsCover to hold exactly one entry. Stale entries left by an earlier test would break that count or let the "至少上传一张图片" check fail wrongly. So it needs the identical reset. Copying the loop into a second test class would let the two drift apart, for example if RuntBimp gains another list. I am moving the reset into the shared AppRun helper as a public static method, and both test classes will call it from their @Before.

GoodsTest's pickPictures also has to become package-visible and take any Activity, so the supplier screen can reuse it. Its @Before body shrinks to the single call. AppRun uses fully qualified RuntBimp names, so it needs no new imports. The reset must run before each test, so the test that waits on filsCover starts from an empty list.